The page-file view model for recent and favourite books is hard to read and review. It extends a base class and holds its observable state in fields whose types and methods have one-letter names (r, z, a(), b()). A reader cannot tell from a call whether it reads the current value, sets it on the main thread, or posts it from a background thread, and that distinction decides threading correctness. I want the class to use the plain, named lifecycle API so its threading is obvious. Loading, updating and saving must behave exactly as they do today.

The view model holds three observable fields: the load state, the recents list and the favorites list. All three are typed with a one-letter class, and the class itself extends another one-letter type. Reads go through a(). Writes go through either a(value) or b(value). In updateBookItem's apply step, the rebuilt list goes out through itemData.a(removed). In loadPageInfos, the Running state is set through loadState.b on the calling thread. The finish step sets favorites, recents and Success through b. The current value is read with a() in several places: the membership checks before removal, the running check, and the apply step itself.

The problem is that these names carry no meaning, and the two write methods differ in what counts here. One delivers synchronously and must run on the main thread. The other queues the value to the main thread. Reading the code, I want every call to say which one it is. I map them to the standard names: a() becomes getValue(), the single-argument a(value) becomes postValue(value), and b(value) becomes setValue(value). Sibling view models in the same change get the same treatment. There, a Failure state written from inside an IO task's catch block becomes postValue, while main-thread posts become setValue. That fits the mapping. The base class becomes ViewModel, and the field types become MutableLiveData.

I am renaming rather than restructuring. I could wrap the fields, or replace the anonymous Lambda/Function classes, but that would mix a readability fix with behaviour risk. Every call keeps its current semantics. The comment in loadPageInfos depends on Running being set on the calling thread before the IO task starts, so a second immediate call is rejected. With setValue, that still holds. The apply step posts its list, presumably from the IO thread, so it keeps the asynchronous delivery. Its earlier getValue read and the calling-thread membership checks may see slightly stale data, as they already can. That is unchanged, not something I introduce. The initialized flag is still set in finish, after the values, so updates before loading completes are still dropped.

Other code has to agree. The custom single-live-event subclass overrides observe, removeObserver and setValue, and it must override the named methods or its pending-marking silently stops applying. Callers that observe these fields through the base LiveData type probably need no change. Still, anything that referenced the one-letter types or method names needs a look. The Transformations import stays as it is.

A test should pin down three things. A second loadPageInfos call issued right after the first is rejected while the state is Running. After loading, recents and favorites hold the loaded lists and the state is Success. An update issued before loading completes changes nothing. A test with an instant task executor should also check that a keep/remove update moves the item to the front and is delivered to observers.